The trade-detail message codes -666 and -555 are bare numbers that are repeated between the background runnables and the stock fragment's handler. This makes their meaning unclear, and if one side changes the two can quietly fall out of step. The codes should be defined once, with names that explain them, and every side should use those shared definitions.

At present `StockInfoUpdateRunnable.setMsgWhat()` returns -666, and `BaseRunnable.setMsgWhat()` returns -555 as its default. In `PbQHTradeStockFragment` the handler switches on those same literals. For -666 it reloads the stock list from `StockDataManager`, refreshes the title grid and subscribes again. For -555 it only refreshes the title grid. The pairing of producer and consumer depends on two files repeating the same magic numbers, and the numbers say nothing about what they mean.

I'll add named constants to `PbTradeDetailUtils`, which both packages can already reach, and use them in the runnables and in the fragment's case labels. The values stay as they are, so behaviour should not change. A case label needs a compile-time constant, so these have to be `static final int`. An enum would not fit, because `Message.what` is an int. Other handlers or runnables may still use the literals directly, and that needs a look. A test should confirm that each runnable's `setMsgWhat()` equals the constant the fragment handles.